Opening a query target in IntelliShell only launches a plain collection find, so the shell never shows the actual query the user was looking at. Instead, the tab should open on the target's database with that query already written out as shell code in an editor, and the tab should not count as unsaved. Two more things are missing from the main window. A saved or tab-run migration from SQL cannot run its enabled units from here. After database statistics are saved to the dashboard, the database's tree node does not refresh to show them.

Today `openInIntelliShell` calls `openShellTab` with `ShellLaunchConfig.COLLECTION_FIND` and only the collection name. The shell therefore starts a generic find on that collection. Whatever else the `CollectionInfo` target carries is probably dropped, such as the filter or projection the user built. That is the gap. The launch config only knows the collection, not the query, so the shell cannot show what the user saw.

Rather than extend the launch-config path, I'll turn the target into shell code with `MongoShellGenerator.generate(target)`. I'll then open the tab with no launch config and pass a callback that runs on the new tab. The callback reuses the first script editor if the tab already has one, or creates one with the script, then sets the text and calls `setModified(false)`. Reusing an existing editor keeps us from ending up with a blank editor plus a second one holding the query. Clearing the modified flag matters because the user has typed nothing and should not get a save prompt on close. The database name still comes from the target, and the "queryCode" argument stays as it was.

The window also needs an entry point for migration-from-SQL jobs. It should mirror `exportSqlScript` and hand the job's enabled units, the job itself and the automatic flag to the migration exporter's `importFromSql`. I still need to confirm that method and its argument order on the exporter. Saved database statistics should refresh the database node through `refreshDatabase(connection, tab.getDbName())`, the same way server info refreshes the connection's editor part. The index-creation error callback no longer accepts `this::onCollectionError`, probably because its parameter type is looser than `Throwable`. I'll pass a lambda that casts to `Throwable` instead.

A test should pin down three things. First, opening a target in IntelliShell leaves exactly the generated script in the first editor, that editor is not marked modified, and a tab that already has an editor reuses it. Second, the SQL import passes only the enabled units. Third, saving database stats refreshes the database named by the tab, on the right connection.